On the contrast screen's line chart, tapping while only the first series has data and the second series is still empty does not reliably mark the nearest figure of the first series. A tap should select and highlight the first series' closest point even before the other series arrives, so users can read values straight away instead of waiting for both series.

HomeLineChartView takes a list of LineData through setData, and in this case the second entry has an empty dataList. A neighbouring test already covers the related case in which maxValue comes out as 21400.5 from the first series alone after measure, layout and draw, so the axis scaling copes with a missing series. The tap path is what I need to pin down. onTouchEvent probably works out the nearest index and fills selectedData for every series. When the second series is empty, that lookup could fail on the empty list or skip the whole selection, so the first series gets no mark. I can only confirm the exact cause once I read the touch handling. Whatever the fix, the empty series must not block the other one, and it should probably contribute nothing to the selection rather than a placeholder.

The test goes in the same test class as that maxValue test and follows the same setup. It uses two points, "21400.5" at "12.14" and "19800" at "12.15", a 1080 by 600 measure and layout, then an ACTION_DOWN at x 1, y 300, which is nearest the first point, and then a draw. It checks that selectedData.get(0).yValue equals "21400.5". That means selectedData has to be readable from the test, and index 0 has to belong to the first series even when the second series is empty.